Selecting a node in the task tree throws a ClassCastException when the node is a BaseTaskNode whose view is not a MethodicsTask. The selection handler should ignore such nodes and only hand methodics selections to the caller.

The tree selection listener in getJSplitPane takes the last path component. If it is a BaseTaskNode, the listener casts getTaskView() straight to MethodicsTask and builds a MethodicsDetail from its methodics code. The existing comment admits this assumes every BaseTaskNode wraps a MethodicsTask. Any other view makes the cast fail and the listener throws. I want to skip those nodes quietly. The simplest fix is to extend the existing guard so it also checks that getTaskView() is an instance of MethodicsTask. A separate try/catch around the cast would hide real errors, so I prefer the guard. I also want to rewrite the comment so it describes the new behavior.

Null views need no extra check, because instanceof is false for null. Nodes that are not BaseTaskNode are still ignored exactly as before. A test should select a BaseTaskNode holding some non-MethodicsTask view and confirm that nothing is thrown and no MethodicsDetail reaches the caller. A MethodicsTask node should still deliver its code. Whatever the rest of the handler does after building the detail probably needs a quick look too, to make sure nothing else assumes methodics.